The scrollbar code names its section types misleadingly. The base type for items on the fast-scroll bar is called ScrollWidgetView, though it is no view. Its group enum is called MessageGroup, though it has nothing to do with messages. These names should say what the types mean, a section key and a section group, so the home list and scrollbar code reads honestly.

Right now every row in the home list exposes a `scrollbar` of type ScrollWidgetView. IconScrollItem, CharKey and PlaceholderSection all extend it, passing a MessageGroup value. The values are NONE, FAVORITES, ALPHABET and so on, whose order is the order of sections in the home list. In this file the settings entry is declared as ScrollWidgetView but built as an IconScrollItem with MessageGroup.SETTINGS. The class is really a comparable key that places an item in a section, so SectionKey and SectionGroup fit. A type alias would leave the misleading names in place, so I'll do a real rename.

This is purely mechanical. The declarations stay the same, including the static helpers createDefault, defaultPosition, defaultSectionStyle and empty. All subclasses, imports, property types and calls in the presenter, handle and fast-scroll controller must move together, or the build breaks. CharKey's compareTo override must change its parameter type as well. Behaviour shouldn't change. Existing ordering tests, where favorites sort first and CharKey ties compare characters, should pass untouched.